The activity class in app.rennolor.apps has an awkward, unclear name, jcbclf_jcbclf_MainActivity. Every screen that takes the activity repeats that name. It should be called plain MainActivity everywhere, so the screens read naturally and stay consistent with one another.

Right now ModDetailScreen.showModDetail takes a jcbclf_jcbclf_MainActivity and imports it from app.rennolor.apps. So do MainScreen, SettingsScreen, PrivacyPolicyScreen, acceptPrivacyPolicy, MoreScreen, the titleBar and showActivity helpers, and the mod summary and open pages. I'm renaming the class to MainActivity. A typealias would let the old name linger, so I'm not using one. That means every import and every parameter type has to switch in the same step, or the project won't compile.

In this file, only the import and the activity parameter of showModDetail change. The restart group key, the changed/dirty handling and the body stay as they are.

Several things elsewhere still need a look. The manifest entry probably names the class. So might navigation code or reflection that refers to it by its fully qualified name. The preference keys like "jcbclfjcbclf_DATA" are stored data and have to stay unchanged.

A build succeeding is the main check. A launch test should confirm that MainActivity starts and that the mod detail screen still renders.